The permission helper does not work because it calls EasyPermissions through the unclear one-letter names `d`, `m` and `n`, which do not match what the library offers. Forwarding permission results and checking for permanently denied permissions are therefore broken. These should go through the library's real entry points. Java callers also need a simple static handle to the helper, without going through `INSTANCE`.

`PermissionUtil` is a Kotlin `object`. Its `onRequestPermissionsResult` forwards to `EasyPermissions.d(...)`. The three `hasPermanentlyDenied` overloads call `EasyPermissions.m` for an Activity and `EasyPermissions.n` for a Fragment. It is unclear what these names refer to, and they do not read as the EasyPermissions API. I map them to the documented calls: `EasyPermissions.onRequestPermissionsResult(requestCode, permissions, grantResults, receiver)` and `EasyPermissions.somePermissionPermanentlyDenied(host, perms)`. The latter has overloads for both Activity and Fragment, so one name serves all three helpers. The parameters and return values already line up, so nothing else in the signatures has to change, and the vararg overloads keep building their `ArrayList` the same way.

Java code that uses this helper would otherwise have to write `PermissionUtil.INSTANCE`. I add a `@JvmField val instance = this` so Java can write `PermissionUtil.instance` as a plain static field. This is cheaper than annotating every method with `@JvmStatic`, and existing Kotlin callers are unaffected. Java call sites probably still need a look to confirm they use this handle. A test should check that result forwarding reaches the `receiver`'s annotated callbacks. It should also check that `hasPermanentlyDenied` returns true only when a denied permission can no longer show a rationale, for both the Activity and the Fragment paths.